The web bridge registration file no longer builds against the rest of the app. BrowserFragment calls WebBridgeRegistry.register(webview, scope, activity), but that entry point does not exist; only a top-level function does. Many handlers also call screens and helpers using parameter names, nested callback classes and singleton access patterns that those APIs no longer have. Every web-page action should work again: login, buying gold, games, going live, image preview, calendar, reporting and websocket events. Each should keep its current behaviour, and the build should compile without touching the web side.

Right now `registerBridgeHandlers` wires every JS bridge action to native code. It assumes APIs the project no longer offers. It calls `LoginActivity.start` with `lastPageRefer`. It passes a `replyPortCallback` built from nested classes such as `BuyGoldHandler.NullResultCallback`. It uses `WebSocketManager.instance` and `GsonUtils.instance.jsonHelper.gson`, and it finishes the config lookup with `JsResult.of`. BrowserFragment wants `WebBridgeRegistry.register(webview, scope, activity)`. So the whole file fails to compile, and a browser page could not register its handlers even if it did.

The fix is to align each call site with what the callees declare now, and to avoid reshaping those APIs. The simplest way to satisfy BrowserFragment is a small `WebBridgeRegistry` object whose `register` just delegates to `registerBridgeHandlers`. Renaming the top-level function or changing the fragment would also work. But any other caller of `registerBridgeHandlers` would then break, and the fragment's call already reads the way I want it to. The callback adapters (`NullResultCallback`, `StatusSuccessCallback`, `FailureCallback`, `StatusResultCallback`, `SocketResponseListener`, `ImageInfoListType`, `FieldsCallbackCoroutine`) are referenced by their plain names now. I should confirm they resolve through the existing imports and not through stale nested paths. `launchInScope` takes a block, so the avatar transaction detail and config-vars paths become lambdas. One calls `avatarTxDetailsCoroutine`, and the other invokes the `FieldsCallbackCoroutine` instance.

The renames need care because a few are not one-to-one. `LiveActivity.startLive` declares `role`, `liveType`, `showPrepare` and `extra`. The old call said `startNow = true`, and the intent there is to skip the prepare screen, so it maps to `showPrepare = false`, not `true`. `LiveInfo` takes `pullUrl`, `cover` and `liveMode`. SudGameActivity now wants `autoSeat`, `dismissToHome` and `logExtra`. `AvatarBigBrowseActivity.start` wants `ac`, `cover`, `list`, `isAvatar` and `startPos`. It has no counterpart for `canUseButton`, so that argument goes. I should check that the screen's default still shows the button the web page expects. The report dialog moves to `extraParams` and `errorCallback`, `AddCalendarDialog.showCalendarInfo` to `ac`, `info` and `callback`, and the `update_user` handler object is `AccountRefreshHandler`.

`WebSocketManager` is used as an object, so `clientId` and `sendMessage` are called on it directly. The gson access drops the `jsonHelper` hop. In `collectConfigFields`, `itemJsonObject` starts from `configJson`, which comes out of a nullable chain and is narrowed by `let`. I declare it explicitly as `JsonObject` so that reassigning nested objects while walking dotted fields type-checks. The result is reported through `JsResult.success`, which should carry the same payload that `of` did. I should verify that the JS side sees an identical shape.

Behaviour that must stay the same: logged-out `buy_gold`, `liveroom_gift` and singer-privilege calls still route to login with `canSkip = false` and their refer strings unchanged. Logged-in `buy_gold` still opens the coin screen with the wallet's amount, or 0. Image preview still posts to the main looper. A calendar entry that is already added or expired still skips the dialog. Websocket events still carry `client_id` and the current user's uid, and they use a fresh UUID seq.

A test should pin down that BrowserFragment's `WebBridgeRegistry.register` call registers the same set of actions as calling `registerBridgeHandlers` directly. It should check that the live entry from the web passes `showPrepare = false` with role 1. It should also check that `get_config_vars` with a dotted field like `a.b` resolves the nested value and replies through a success result. Beyond that, a clean build of the module is the main check, since most of this is signature alignment.